The serializer helper exposes single-letter names: a method `a` and fields `a` and `b` on `FlatBufferAndPosition`. Every model's `serialize` code that reads these is hard to follow. The helper should use descriptive names, and every generated model caller should be updated to match, without changing serialization behavior.

Today each model's `serialize` calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`. It then passes `.a` and `.b` into its deserializer's `writeJson`, `writeItemJson` or `serialize` method, along with the `JsonGenerator` and sometimes the `SerializerProvider`. From the call sites alone, nobody can tell which field is the buffer and which is the position. That makes wrong-order bugs easy to write and hard to spot. I'm renaming the method to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. This is a pure rename, not a wrapper or alias, so the old opaque names don't linger. The helper class itself still needs to be updated to match.

Every caller has to move together or the build breaks. That includes GraphQLInteractiveShowEligibilityInfo and the many sibling models. Some of them are hand-written with different local names (`ret`, `fbap`, `data`), use casts, or import `FlatBufferAndPosition` directly. I'll search the project for remaining `.a(`/`.b` uses on this type. A test should check that serialized JSON output is unchanged for a representative model.